The message centre test's recordings check is too weak. It only confirms that the voice screen starts and has a content view, so it would still pass if the voice library showed nothing. The test should prove that tapping the recordings row opens the voice library and that the library lists the server's voices.

At present the test clicks the centre row whose type is "recorder" and reads the next started activity. It asserts that the activity is VoiceActivity, then builds it from that intent. The only check after that is that findViewById(android.R.id.content) is not null. Every started activity passes that check, so the test never looks at whether the voices load and show.

I plan to build VoiceActivity from the same intent and put it into centre.activity. That lets me reuse the existing Screen helpers. I then wait with SignedIn.awaitText for the title of the first item in the backend's "voices" collection. Waiting for text copes with the list filling in asynchronously. Taking the expected title from the backend keeps the test from hard-coding fixture data. It does assume the fixture has at least one voice, which is probably true but needs a look. I also need to update the class Javadoc to say that the recordings row opens the voice library with its voices.